When the engine finishes initializing on a non-TV device, the app always resumes the join through the join-meeting screen's path. It does this even when the engine was started from the create-meeting screen or from an invited meeting's detail page. Those flows should continue into their own join: create-meeting should join its new room, and an invitation should join the invited room. They should not fall into the generic join-meeting flow.

In the engine-initialized branch of N2MApplication, after setOptionByRoomParams and setJoinInfo, the code joins only while N2MSetting's getIsInitAVDEngine is false. On TV it calls STBStartActivity.joinMeeting. Otherwise it always calls JoinMeetFragment.joinMeeting with the application context, whichever screen started initialization. That explains the bug: create-meeting and invitation flows end up in the join-meeting fragment's logic rather than their own room handling. The `context` held here is probably the activity that kicked off initialization, so I can branch on its type. I'd rather do that than add a separate callback or flag that each screen has to register.

TV keeps priority. Then a CreateMeetActivity context calls its own joinMeeting, which has to become public. An InvitedMeetingInfoActivity context goes through JoinOrCreateMeetingUtil.joinRoom with its roomId, which also has to become public, and an empty string as the last argument. The old fragment path stays, but only for a JoinMeetActivity context. One edge case: any other context, such as the application itself, no longer joins at all, so I still need to check which callers start the engine. A test should confirm that each activity type reaches its own join, that TV still wins, and that nothing joins when the setting flag is true.